Moving parts from the Home tile gives wrong feedback when the move cannot be sent. If the record server is unreachable when the user saves, the screen still says "Move successful" and clears the form. The user believes the parts have moved when they have not, and has to enter the source, destination, quantity and tracking again. A failed move should say "Something went wrong!" and leave the filled form in place so the user can try again. A test should cover this case alongside the existing successful move.

Right now the movePartOffline observer in MoveActivity does the same thing for every value it receives. It shows the "Move successful" toast and calls clearFields, which resets the form after each move. Nothing in it tells a result apart from a failure. Its comment says it resets the form after each successful offline move, but it runs on every emission. A failed move therefore looks like a success and wipes what the user typed.

My reading is that the view model posts null on movePartOffline when the request fails. I still need to check MoveVM to confirm that a failed send really posts null and does not throw or skip posting. If it does, the fix belongs in the observer. A null result shows "Something went wrong!" and returns early, before clearFields, so the selections, quantity and tracking stay put. A short comment there should say that null means a failed move and keeps the form for another try. I am keeping this to the observer and not reworking what the live data carries. The rest of the screen already depends on that shape.

The successful-move test already walks the whole form. It picks Main Warehouse under selectFrom, picks the ship Sea Star under selectTo, enters quantity 4 through the dialog (with the check that "2.5" filters to "25"), and sets tracking TRK-2. The new test needs the same steps, so I will pull them into a private fillForm(move) helper that both tests call. The quantity-filter assertion moves along with it and now runs in both tests, which does no harm.

For the failure test the order matters. Filling the form needs the server, since the store and ship lists come from it. So the test has to fill the form first, then stop the server, then press save. I want a server of the test's own, which it can stop without affecting other tests. The test calls withOwnServer with a lambda that takes the server as a parameter, so I need to confirm that withOwnServer passes the server to the block. After save, the test waits for the toast to read "Something went wrong!". It then checks that selectFrom still reads "Main Warehouse", which proves the form was not cleared.

The tab test tabsTappedAfterAFailedLoadShowEmptyLists already builds a stopped server by hand. It starts a RecordServer on port 0, stops it, points rcofield.baseUrl at it, and restores things with useServer in a finally block. A sensor test wants the same setup to check that a failed load closes the progress dialog. Rather than copy that block again, I will add withStoppedServer to AppDriver. It does those steps, runs the block and always restores useServer, even when the block throws. The tab test then uses it, and its direct RecordServer import can go.

The tests should pin down three things. On failure, the message is "Something went wrong!" and not the success toast. The form keeps its source selection after a failed save. The successful path still shows "Move successful" and moves TRK-2 to the ship while TRK-1 stays in store ST1. The tab test should behave exactly as before after its switch to the shared helper.